The subscription record screen looks up its fragment container id through an SDK library's R class, not the app's own resources. The id may not match the container in the app's layout, so the fragment can fail to attach. The screen should resolve the container from the app's own resources.

In SubscribeRecordActivity, the activity builds a fragment transaction and adds SubscribeRecordFragment under a fixed tag into com.appsflyer.R.id.container. That R class belongs to a third-party SDK, so this code depends on that library declaring an id named container. It also depends on that id resolving to the same value as the view in the activity's layout, which is fragile. If the values differ, or the SDK drops the id, the fragment manager cannot find the view and throws, or the fragment goes nowhere. The fix is to reference the app's own generated R, net.lorrefen.sxyd.app.R.id.container, which matches the layout the activity inflates.

The tag string, the immediate execution, and the back-stack guard stay as they are. Other activities probably reference ids through the same SDK R class and need a look. A test should open this activity and check that SubscribeRecordFragment is attached inside the container view.